The click listeners for the real estate details, shop details and new-game screens call static helpers on the fragments, such as RealEstateDetailsDialogFragment.onBuyClicked and ShopDetailsDialogFragment.onBuyClick. The handlers themselves are private. Each listener should call its fragment's handler directly, so tapping buy, sell, rent, loan or renovate, or toggling gender, reaches the right logic.

In RealEstateDetailsDialogFragment, the work is done by private methods: handleBuy, handleSell, handleRent, handleApplyLoan and handleRenovate. Each one forwards to the viewModel with the current realEstate. RealEstateDetailsClickListener switches on an index and calls static methods with names like onBuyClicked, passing the fragment and the view. Those names are unclear and add an extra hop that hides the real handler. I'm dropping the private modifier on the five handle* methods and having the listener call the instance directly. I'm choosing that over adding more static bridges because it keeps one obvious path from the click to the viewModel.

ShopDetailsDialogFragment needs the same treatment for buySelected and sellSelected, and NewGameFragment needs it for onMaleCheckedChanged and onFemaleCheckedChanged, along with their listeners. The default branches still catch every index that isn't matched, so renovate and sell remain the fallback. A test should check that each listener index calls the matching viewModel method exactly once.